Where the setup code reads its client-certificate, basic-auth, QR-login and persisted-cookie settings from the preference helper, it should take them from the helper's other accessors. The aim is that those four local values draw from what is stored there.

Right now, after it settles apiVersion, this block reads four values from preferenceHelper: useClientCerts, useBasicAuth, qrLoginSettings, and shouldUsePersistedCookies(appId). The comment requires that last read to happen with the preference name before any fallback replaces appId, and only then does the url == "" branch fall back to the first environment model. I want each local to come from a different accessor: isMobileHop, isReadWriteMode, hopTaskNumber and isDataMetadataSeparationModeEnabled(appId). The local names stay the same, so nothing further down has to change. The accessor names are unclear to me, though. I still need to check in the helper that each one returns the same kind of value the old read did, since a boolean and a settings object are not interchangeable.

I keep the cookie read before the fallback, and it still takes appId, so the ordering the comment asks for holds. A test should check that each of the four locals gets the value stored behind its new accessor. It should also check that the cookie flag is read with the original appId even when url is empty and the environment fallback runs.